NewProductOptions carries its caller-supplied custom data as an in-house JSON map type. Sibling order-bill and issued-bill models are moving to Gson's JsonObject. This class should follow, so custom data moves between these models as the same type, with no conversion.

NewProductOptions holds optional caller settings. Each one stays null until set, so null means "not supplied." customData is typed as JsonObjectMap and exposed through getCustomData and setCustomData. The related models are switching to Gson at the same time. OrderProduct, IssuedProduct and ProductOnBill move to SerializedName annotations, and IssuedProduct's custom_data field drops JsonObjectMap. ProductOnBill now builds its empty-options bytes from a new JsonObject. If NewProductOptions stayed on JsonObjectMap, custom data coming from the caller would need converting at the boundary.

I'm changing only the field type and the accessor signatures to com.google.gson.JsonObject. The null-by-default meaning stays the same. Any caller of setCustomData or getCustomData that builds or reads a JsonObjectMap still needs a look and an update; the order-building code is probably one. A test should check that an unset customData stays null, and that a JsonObject passed in comes back unchanged and reaches the product's custom_data as is.